The track info callbacks in the Audio166293 player reach into the activity through static helpers with opaque names like access$5000 and access$4800. Their constructors also use paramAudio166293-style parameter names. This makes the track info dialog flow hard to read and maintain, so the helpers and constructor parameters should have names that say what they do.

Right now Audio166293TrackInfoFallbackTask clears the finished load task, clears the pending item, fills in the track text fields, resets the dialog scroll and shows dialog 2. It does all of this by calling Audio166293.access$5000, access$5200 and access$4800, and nothing at the call site says what those calls do. The bodies of the helpers in Audio166293 say it: one sets loadTask to null, one sets trackInfoScrollY to 0, one sets pendingItem to null, and access$3000 forwards to showTrackInfo. I'll rename them clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrack and showStationInfo, and keep the bodies exactly as they are. This is a pure rename, so no behaviour changes.

All callers need updating together: the fallback task, the loaded callback and the lookup listener. In the constructors of these classes and the error task, the parameters become outer and item, assigned through this. Nothing new needs testing. The existing track info paths only need to compile and still show the dialog with the same fields set, in the same order.